The Robolectric tests repeat the same two pieces of boilerplate in many classes. One is draining the main looper with shadowOf(Looper.getMainLooper()).idle(). The other is building a launcher intent to start MainActivity. Several classes even define their own private idle() helper. This should be shared from the common test base class so each test reads simply and the launch behaves the same everywhere.

In StudyDayReminderTest, after firing the next scheduled alarm and again after building MainActivity from the notification's content intent, I call shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason the class imports android.os.Looper. Other test classes do the same or keep private static idle() helpers. Several of them also repeat the ACTION_MAIN/CATEGORY_LAUNCHER intent plus Robolectric.buildActivity(...).setup().

All these classes extend AppTestCase, so that base class is the natural home for idle() and a launchApp() that returns the ActivityController. I prefer that over a separate utility class. Both helpers need to be static, because TurnDeviceTest and MyPlanTest call idle() from static methods. In this file I only swap the two looper calls for idle() and drop the Looper import. shadowOf stays imported because it is still used for the notification manager and the pending intent. The launch here is not a launcher launch: MainActivity is built from the notification's saved intent, so launchApp() does not fit. It stays as Robolectric.buildActivity with that intent.

The tests themselves pin the behaviour. The reminder test should still find notification 0 and land on MyPlanFragment.